The details page header can't show a movie's or show's audience ratings or its logo art yet. Today a title's scores and logo go unused, so the header lacks the at-a-glance facts people expect on a TV details screen. I want a row of ratings, each with its source's mark (the Rotten Tomatoes fresh or stale icon, the IMDb logo) beside its score, read aloud by screen readers as source and score together. I also want the title's logo image, showing the title text in large type until the logo loads or when there isn't one.

The details page composables live together here, and so far this part of the file ends with the empty-grid placeholder. The header code elsewhere needs two pieces it can place: one that renders a title's audience scores and one that renders its logo. `MediaTitle` already carries `audienceScores` and `logo`, and `RatingTextColor` sits beside the other detail-page constants. So the work is mostly presentation, plus image loading with the server's credentials.

For the ratings I'll write `showRatings(item, modifier)`. It draws nothing when `audienceScores` is empty. Otherwise it lays out one small row per score, a source mark followed by `formatScore()`. Rotten Tomatoes gets the hot drawable when `rating.value >= 6.0` and the stale one below that, so 6.0 itself counts as hot. That comparison assumes the value is on a ten-point scale, which needs confirming against how scores are parsed. IMDb gets its logo at a fixed 44 by 24 dp. Any other source falls back to a text label, and that label reads "TVDB" for every source I don't know. Sources are matched by exact string, so a differently cased name also ends up on the text fallback. The Rotten Tomatoes icon scales as `fontScale * 20` dp, so it grows along with the score text when the user enlarges fonts.

Accessibility shapes the semantics. If I leave the children's semantics alone, a screen reader would read bare numbers with icons that have no description. So the outer row uses `clearAndSetSemantics` with a single `contentDescription`. It joins each score as "source score" with the default ", " separator, and each image passes a null description. That gives exactly one node reading something like "IMDb 7.8/10, Rotten Tomatoes 86%".

For the logo I'll write `itemCard(api, item, modifier)`. The obvious candidate is the existing `RemoteImage` helper, but it exposes no success callback, and I need to know when the logo has actually drawn so I can hide the fallback title. So I build a Coil `ImageRequest` directly. It uses `api.buildServerUrl`, adds every header from `headersForServer()`, crossfades for 120 ms and decodes at 600 by 180, all kept in `remember` keyed on path and server token. Only paths starting with "/" produce a request. A blank or odd logo value leaves it null, and the title text simply stays. `imageLoaded` is remembered per path, so switching titles brings the text back until the new logo succeeds. A failed load never sets it, which keeps the text visible. The text draws in `TvComponents.colorSurface` at 43 sp bold, capped at two lines with an ellipsis. The `Box` carries `displayTitle` as its description, so the card is announced the same way whether the logo or the text is on screen.

This adds a batch of foundation, semantics and Coil imports plus the app's `R`. I should check that `ImageRequest`, `Text`, `FontWeight` and the unit helpers are already imported in this file. The header composition elsewhere also has to call both functions.

For tests, the details page test should open a movie with IMDb and Rotten Tomatoes scores and assert the joined description "IMDb 7.8/10, Rotten Tomatoes 86%" appears among the shown texts. It should also check that the title text is present while no logo has loaded. Worth pinning down as well are the empty-ratings case producing no row, and the 6.0 boundary choosing the hot icon.